The codebase has several competing ways to hide and show a view. Some places call `gone()` or `hide()` as extension functions, others call a free function `setGone(view)`, and `visible()` and `show()` both exist for showing. Readers can't tell whether these behave alike, and new code keeps picking at random. I want one consistent spelling across the app: hide a view with `view.setGone()` and show it with `view.show()`. Behaviour on screen shouldn't change. This is a naming and consistency cleanup so that visibility code reads the same everywhere.

In ReplaceVideoTrimFragment, visibility is toggled with the `gone()` and `visible()` extensions from the extension package. The trim layout is shown for video and hidden otherwise. The center bar is shown when the recycler settles to SCROLL_STATE_IDLE, either directly or posted via MainThreadUtils after updatePlayback finishes. It is hidden while dragging pauses playback. The guide view is made visible after its layout params are resized. Elsewhere in the app the same intent is written as `hide()`, as a free `setGone(view)` call, or as `show()`. Call sites drift because nothing says which one is canonical.

The target is `setGone()` as an extension on View for hiding and `show()` for showing. Other files already use `show()`, so keeping it costs nothing. Making `setGone` a receiver-style extension fits the `binding.x.show()` style better than a free function taking the view. In this file I only swap the calls and the imports: drop `gone` and `visible`, and import `setGone` and `show`. Because the semantics should be identical, I need to confirm that `show()` sets VISIBLE exactly as `visible()` did, and that `setGone()` sets GONE. The `hide()` call sites being converted elsewhere also need a check. If `hide()` meant INVISIBLE rather than GONE anywhere, switching to `setGone()` would collapse layout, for example the underline in the background category holder. That needs a look before I commit to it.

Other files move the same way. Dialogs and fragments that call `setGone(view)` become `view.setGone()`. Places using `gone()` or `hide()` switch to `setGone()`, including the TransformView constructor where `gone()` is called on the view itself. Once no callers remain, the old `gone`, `visible` and `hide` extensions and the free `setGone` function can probably be removed. Callers in files I haven't touched still need a search first. Leftover unused imports would just be warnings, but a missing import for `setGone` breaks the build, so every converted file has to import it.

There is little logic to test here. A simple unit or Robolectric check that `setGone()` leaves a view at View.GONE and `show()` leaves it at View.VISIBLE pins down the contract. Beyond that, I'd manually verify the trim screen for video and image inputs. For video, the trim layout should appear and the center bar should hide while dragging and come back when idle. For images, the trim layout should be hidden and the duration text set.